Screens that wire a Hilt view model to the composition's lifecycle owner call the shared helper under several different names: inject, injectLifecycle, injectLifecycleOwner and bindLifecycle. Some call it as an extension and some pass the model as an argument. This makes the screens harder to read and to keep consistent. The goal is a single, clearly named way for every screen to attach its view model to the lifecycle.

In DeliveryAddressScreen the default model comes from hiltViewModel and then gets it.inject(LocalLifecycleOwner.current) inside an also block. The comment there notes that this only runs for the default model, so a model passed in by the caller skips it. Other screens do the same thing under other names: injectLifecycle in SolbeZoScreen, injectLifecycleOwner in SettingsScreen, bindLifecycle in the payment screens, and inject in MidaZoAddOnProductsScreen and ScoringSelectorLayout. "Inject" reads like dependency injection, which Hilt already handles, and that is misleading. I'm settling on observeLifecycle from the shared viewmodel package, because it says what actually happens: the model starts observing the owner's lifecycle.

The shared package has to offer observeLifecycle in both forms the screens use, as an extension on the model and as a two-argument call. Otherwise every call site would need rewriting to one style, and that is churn I don't need. Each screen swaps its import and its call and nothing else. The default-argument placement stays the same, so the "caller-supplied model skips it" behaviour is unchanged. One leftover: that comment still says "inject call", so I should reword it to match. The old helper names probably need removing or deprecating in the shared module, and I should search for any remaining callers. A test should confirm that a default-created model still receives lifecycle events, for example onCreate triggering the screen-view event in PaymentMethodsScreen.